The audio player screen has three lifecycle glitches. If it stops before the service connection completes, it leaves a pending binding behind. The progress refresh can end up scheduled more than once, so it runs faster than once a second. The paused-time blink starts on connect even when the paused audio belongs to a different playlist. Each needs fixing so the screen reflects only its own playback.

Right now the stop path unbinds only when serviceBound is true. If onStart asked for a bind but onServiceConnected hasn't fired yet, serviceBinding is set and the request is never released. Unbinding whenever either flag is set, and then clearing both, fixes that, and the next onStart still binds cleanly. Where the seek bar is refreshed while playing, seekBarUpdater is posted with a 1000ms delay without checking whether it is already queued. Repeated calls stack extra loops. Calling removeCallbacks first keeps it to a single loop, which is cleaner than adding another flag to track scheduling. On connect, a Paused state starts blinking no matter what the service is playing. I'll also require isPlayingCurrentPlaylist() there, because the Paused broadcast path probably does a similar check.

The sibling player screens get the same three fixes so they all behave alike. Tests should cover three things. Stopping before the connection completes should leave no binding and should rebind on the next start. Repeated seek-bar updates while playing should keep one refresh per second. Connecting while another playlist is paused should start no blink.